In the old direct-messages table code, several write methods compile an SQLiteStatement and never close it. This covers restoring table state, marking a conversation's messages as done, saving direct messages, deleting selected direct messages, and deleting a user's conversation with a participant. Each call leaks a native statement handle, and over long sessions that can exhaust resources or trigger close-guard warnings. I want every statement these methods compile to be released whether the method succeeds or throws. I also want the catch blocks to make plain that a failure reports false, matching the sibling old tables.

Each of these methods follows the same shape. It begins a writing transaction, sets a local result to false, and opens a try block. Inside, it calls database.compileStatement with a query from Queries, then loops or binds and executes. A finally ends the transaction when inTransaction is set. Nothing ever calls close on the compiled statement. SQLiteStatement holds a native prepared statement, so these methods leak one on every call, and in the saving and restoring paths that can mean one per batch.

I could add an explicit close in each finally. That means hoisting the statement declaration out of the try and null-checking it, because compileStatement itself may throw. SQLiteStatement is closeable, so moving the compileStatement call into a try-with-resources header is shorter and gets the ordering right. The resource closes before the catch and finally run, and so before endTransaction. That is the order I want: the statement is released before the transaction is ended. If compileStatement throws, there is nothing to close, and the existing catch still handles the exception. The bodies stay the same. The bound parameters, the comment that is_read is the only bound parameter, and the note that a zero count still returns true for the conversation deletion all remain.

In the restoring and the direct-message deletion methods, I also set result to false in the catch. result might already have been set true before a late exception, for example from close itself now running inside the try. Resetting it keeps the return value honest. The sibling old tables for tweet drafts and user correspondence get the same one-line reset in their catch blocks, so the pattern is consistent across them. I'm leaving the unused errorMessage strings alone; the logging question is separate.

A test should pin down two things. First, after calling each method, the statement compiled for it has been closed, including when execution throws partway through the loop. A spy or fake database that hands out trackable statements would show this. Second, when an exception occurs after result would have turned true, the restoring and deleting methods return false and the transaction is not marked successful.